On the new illness-note screen, pressing the keyboard's action key (Done) while typing the person's name should leave that name in the field and keep the screen open. It needs checking and guarding so that a normal keyboard press never throws away what the user just typed.

I don't yet know exactly what `KawsIllNoteActivity` does when `et_name` receives an editor action. If there is an editor-action listener, it might submit or close the form, reset the fields, or do nothing. That still needs a look in the activity itself. Whatever the path is, the user-visible contract is simple: after pressing Done, the typed name is still there and the activity has not started finishing. I'll state that contract directly instead of testing internal handlers, so any later rework of the listener stays covered.

The test belongs in `MineJobsTest` next to the other Mine-screen checks. It opens the activity with an empty `Intent`, so this is the new-note case rather than editing an existing note. It idles the main looper so any setup work runs first. Then it types a non-ASCII name, fires `onEditorAction` with `IME_ACTION_DONE`, and asserts both that the text is still "张三" and that `isFinishing()` is false. Other IME actions could behave differently. Done is the one a phone keyboard most often shows on a single-line field, so I'll pin that one down.